The lock-open icon in the content renderer does not build. Its drawing code refers to vector-builder and path types that do not match those the rest of the project uses, and the helper that starts its path returns the wrong kind of object. The icon should compile and look exactly as it does now: a 24×24 "Filled.LockOpen" shape, built once and cached for every later draw.

Right now, when the cached icon is null, the code creates a `VectorBuilder` named "Filled.LockOpen" with a 24 by 24 size and viewport. It reads `VectorDefaults.a` into `n7` and fills with a `SolidColorBrush` of `ColorAlpha.b`. It draws the lock through a `PathCommands` object that it gets from `StringUtils2.startPathAt(12.0f, 17.0f)`. The static `VectorBuilder.a(...)` adds the path with alpha 1.0 and stroke width 1.0. Then `b()` builds the icon, and the result goes into `LockOpenIcon.e`. Those type names do not match what the project provides. The builder should be `ImageVectorBuilder`, the default comes from `og5.a`, and the path object should be a `PathBuilder`. So the block does not compile.

I am keeping every path coordinate, the fill and the build-once caching exactly as they are, and only switching to the right types. I could reach for a stock material LockOpen icon instead, but that might not match this path data pixel for pixel. The rename also needs support outside this block. `StringUtils2` needs a `startPathAt` that creates a `PathBuilder` and calls `moveTo(x, y)` on it. There also needs to be a holder class with a static `ImageVector e`, so that every instance shares the one cached icon. I should still check that `pathCommands.a` (the node list) and the `ImageVectorBuilder.a` signature accept these arguments in this order. A test should confirm that two calls return the same `ImageVector` instance, and that it is named "Filled.LockOpen" at 24×24 with the path starting at (12, 17).